The evaluation upload screen gets its application context from the app-specific FunApplication class. It should get it from the shared base application in the core module instead, so this feature stops depending on the app's own Application class and can work alongside other modules.

Right now EvaluationViewModel reads FunApplication.applicationContext when it prepares the image uploads. It passes that context into Cos and uses it during the thumbnail and original upload path. This ties the view model to the concrete app module's Application class. The wider move is toward org.sydetix.base.core.SGApplication, which probably exposes the same applicationContext accessor. So I only switch the import and the one lookup. I am not reworking this into constructor injection or an AndroidViewModel. That would change how the view model is created and reach every call site, while the lookup pattern already used here works as it is.

Before relying on SGApplication.applicationContext, I need to check that it exists with that name. I also need to check that it is initialised before this view model runs, most likely because the real Application class extends SGApplication. The filtering of empty paths and the two uploads per image stay the same. Any other references to FunApplication in related files probably need the same switch. A test should check that a non-empty image list still posts results using a valid context.